Observable models and view models notify data binding with hard-coded integer property ids, for example 179 for the sticker id and 56 for the gift URL. Those numbers silently break when the generated binding ids shift. Change notifications should keep reaching the right bound property after any regeneration.

In GiftAttach, setStickerId and setGiftUrl call notifyPropertyChanged with the literals 179 and 56. Those numbers are meant to match the data-binding ids for the stickerId and giftUrl bindable getters. The generated ids are assigned from the whole set of bindable names, so adding or renaming a bindable anywhere can renumber them. A stale literal then fires a change for the wrong property, or for none, and the view quietly stops updating. Nothing fails at compile time.

I am replacing each literal with the named constant from the generated BR class in com.galvofen.app, which means adding that import. This ties every notification to the getter's name, and the compiler will reject a name that does not exist. The same literals appear across the project in the other attachments, user, billing and settings models and in the view models, so they should all change together. In BaseAttach, setType notifies both BR.type and BR.attachType, because both getters read type. A test should set stickerId and giftUrl and check that a registered callback receives BR.stickerId and BR.giftUrl.